After a guest login, the IDP-only auth calls (IDP login and fetching the IDP profile image) should be turned away with error -699, and the guest session should stay logged in. We need a test that pins this down so it doesn't regress.

The test class already covers login and profile-image paths. The existing IDP image test checks that profile_image_url contains the login user key and that size is greater than 8. No test says what happens when a session of one provider type calls a call meant only for another. If I log in with LoginWithType("guest", 1) and then call IDPLogin or GetIDPImageURL, those calls should fail with -699. That is the refusal code I expect them to use. The failed calls must also not end the guest session.

I'll add a test that answers the guest login with the existing reply helper, then makes both IDP-only calls. I'll read each result with errorCode and assert -699. Last, I'll assert that IsLoggedIn is still true. The source for these calls probably needs a look to confirm that -699 is the code they return. Nothing else has to change.